In the Solicitud frame's generic-event dispatch, the boolean passed on to dispatchGenericEvent sits in a local called just "flag". That name doesn't say what the value means. The comments built around it are hard to follow, and the same value in the Cuenta frame carries yet another name. I'd like the local named for what it represents, consistently across the frames, with no change in behaviour.

In apply4, when the selector is 16, the code casts arg1 and arg2 and checks arg3 against Boolean.FALSE by identity. Only that shared instance clears the boolean. A null or a separately allocated false Boolean leaves it true. It then calls solicitud.dispatchGenericEvent(component, eventName, flag, args). The boolean appears to mean the event is not already handled, so I rename it notAlreadyHandled. The Cuenta frame builds the same value inline as obj3 != Boolean.FALSE under the name eventFlag, and it gets the same new name so the two read alike.

I keep Solicitud's two-step form, initialising to true and clearing it on identity with Boolean.FALSE. Folding it into one expression like Cuenta's is tempting, but a pure rename is easier to check. The identity comparison has to stay exactly as it is, and the comment describing it gets the new name. Since nothing about dispatch changes, a test only needs to confirm that Boolean.FALSE, Boolean.TRUE, null and a new false Boolean still reach dispatchGenericEvent as false, true, true and true.